CalendarFragment.newInstance() hands every caller the same static fragment. Every host therefore shares one instance and its state, including the slide direction, month label, rotating cards and current index. Each caller should get its own independent fragment, so that one host's calendar cannot carry stale state or conflict with another's.

Right now CalendarFragment keeps a private static calendarFragment that is built when the class loads, and newInstance() returns it every time. A fragment object is tied to one host and one view hierarchy. A shared instance also keeps fields like mDirection, currentMonthTV, mRotateCard and mCurrentIndex between uses. The static reference probably also holds on to views after their host is gone. The fix is to drop the static field and have newInstance() construct a new fragment. I could keep a lazily created singleton and reset its fields, but that still shares one object between hosts, so it does not solve the problem.

Subclasses need the same treatment. DirectorCountFragment extends CalendarFragment and has its own static instance, and CountFragment follows the same pattern, so both should return fresh objects. The comment in the AttendanceJobsTest teardown that justifies destroying MainActivity because CountFragment is shared would then be wrong, so it should be trimmed. A test should check that two newInstance() calls return distinct objects, and that a second host does not see state left by the first.